In SuggestEditScreenContent, the box around the rounded element is clipped with a shape built by the opaque call M.d_2, so a reader cannot tell what shape it is. It should say outright that it is a rounded-corner shape, as other screens now do, so the UI code is easier to read and maintain.

Right now the box modifier passes boxSizeModifier and a shape made by M.d_2 from four copies of cornerSize into f4.x_2.p. cornerSize comes from M.c_2(50), which is probably a 50 percent corner size. Fifty percent on every corner of a 54f square gives a circle, but the name M.d_2 hides that. Another file already swaps similar opaque types for their Compose names, including RoundedCornerShape, CompositionLocalMap and MeasurePolicy. So I will build the shape with RoundedCornerShape and its four-corner constructor and add the import. I take M.d_2 to be that same constructor, but I still need to confirm that, and that its corner order matches.

I will leave cornerSize built by M.c_2(50) as it is and not switch to a percent-based overload. That keeps this a naming change and leaves the types as they are. The other opaque calls near it, such as F.r_2.e and f4.x_2.p, stay as they are for now. A screenshot test of the 54f box should show that it still renders as a full circle.